In the messages sync tool, clicking Save before any sync has run, or clicking Sync before both files are chosen, does not show the usual error messages ("Error save", "Error open first", "Error open second"). The action fails instead of telling the user what is missing. Both actions should report the matching error in the text area. The file streams they open should also be closed once the action finishes.

Today saveSync calls propsDif.store on a new FileOutputStream built from openedFileMod, and the stream is never closed. If no sync has succeeded, propsDif is probably still null. The store call then throws a NullPointerException, which none of the FileNotFoundException or IO catches handle, so the user never sees "Error save". Sync has the same problem: it loads propsOrg and propsMod from new FileInputStreams on openedFileOrg and openedFileMod. When a file has not been chosen (for example, the user cancelled the chooser), the null field probably makes the FileInputStream constructor throw a NullPointerException rather than FileNotFoundException, so the catch never runs.

Catching NullPointerException would hide other bugs, so I check for null up front instead. Sync checks before each load and shows "Error open first" or "Error open second", then returns. Save shows "Error save" when propsDif is null. A successful sync implies both files were chosen, so that one check also covers openedFileMod in save. While I'm in these methods, I'm moving the streams into try-with-resources so they get closed. The existing catches stay as they are.

The test should check that Save on a fresh window gives "Error save" and Sync gives "Error open first". It should then choose the first file, cancel the second chooser, and check that Sync gives "Error open second".